The free-crop screen has three problems. Every time it rebuilds its crop surface, the old one stays underneath, so the views keep piling up. The trimmed result loses its last visible column and row of pixels. The activity also keeps a static reference to itself after it is destroyed. Cropping should produce exactly the visible area, with one crop surface at a time and no leftover reference.

Right now resetLayout resizes crop_it to the current mBitmap and then adds a brand-new FreeCropView. Nothing removes the previous one, so each reset stacks another view on top. The fix is to remove the existing freeCropView from crop_it before building the new one. On the first call the field may still be null. removeView on a view that is not attached is probably harmless, but I should confirm that it tolerates null. I could clear the whole container with removeAllViews instead. But crop_it may hold other children, so removing only our own view is the narrower choice.

The trimming code sets rightMargin and bottomMargin to take in the last visible column and row. So imgWidth - smallX - rightMargin comes out one short on each axis, and the visible edge gets cut off. Adding one to each dimension fixes that. When the bitmap is fully transparent, the starting values stay, the sizes come out zero or negative, and createBitmap still throws IllegalArgumentException. I'll update the comment to say so.

In onDestroy, activity_free_crop should be cleared only if it still points to this instance, so a newer screen's handle is not wiped.

Tests should pin down three things: crop_it holds a single FreeCropView after repeated resets, the trimmed size covers the full opaque region, and the static handle is null after destroy.